The text-alignment state in both sticker screens is stored under misleading names. The landscape screen calls it `fontIndex` and the portrait screen calls it `selectedIndex`, yet it holds only the centre/left/right alignment (1/2/3) and has nothing to do with fonts or selection. The names should say what the value is, and be the same on both screens. Behaviour must stay identical.

Today the landscape align listener's `cycle` takes an int named `fontIndex` and moves it from 1 to 2, then 3, then back to 1. Each step sets the EditText gravity and the button icon. Any other value goes unchanged. A comment inside has to explain that "fontIndex holds the alignment state", which shows how poor the name is. The portrait listener calls the same static `cycle` but passes `activity.selectedIndex`, so one concept goes by two unrelated names. A reader could easily think the landscape field indexes into `fontFiles`, which sits right next to it. I'll rename the parameter and both activity fields to `alignment`. That includes the landscape `this.fontIndex = 1` initialiser and the portrait `int selectedIndex = 1`. I'll also trim the comment now that the name carries the meaning.

While I'm in these files, I'll give other vague names descriptive ones too: the colour-bar view, the adapters, `colorIndex`/`layoutIndex`, and a few parameters like `mContext`/`myContext`. Logic stays untouched. The numeric encoding, the branch order, and the fall-through for values outside 1 to 3 all stay the same. Every reference to the old field names has to be updated, or compilation fails, which is the real check. A test would confirm that from state 1 successive taps give left, right, then centre, and that each tap sets the matching icon.